The edit-image click listener no longer builds against the current adapter, view holder and analytics classes. It reads row positions through unclear single-letter accessors, logs its analytics event through an unclear call, and tells the adapter's listener through a member that no longer fits. Item rows, header rows and the edit button should keep working as before: report the right item index, clear items on a header tap, log "Edit-Image-Clicked" and notify the listener after uCrop opens. This matters because the image list and editing flow depend on it.

Right now the listener casts the payload to a bare BindingViewHolder and calls d() for the position. It calls a(bundle, name) on FirebaseAnalytics, takes the id from viewHolder.c(), and passes it to clickListener!!.onEditClick. None of these names say what they do, and they don't line up with the types the project uses now. BindingViewHolder takes two type parameters, so Kotlin needs the star-projected cast. Both d() and c() are the holder's adapter position, so I'll read adapterPosition directly. The header arithmetic stays as it is: with headerCount 1, position 3 still reports item index 2, and header rows still reach onItemsCleared.

For analytics I'll use logEvent, which takes the event name first and the bundle second. That is the reverse of the old a(bundle, name) order, so I need to get the order right. RatingDialog is getting the same treatment, so the two stay consistent. In the edit branch, the adapter's callback is now reached through its Clicklistner field, and onItemClick receives the position. I'm dropping the !! because that field is probably non-null, but its declaration still needs a look. The comment about a missing activity also has to name onItemClick now. uCrop's start still runs first, so a null activity throws before the callback.

Tests should check three things. With headerCount 1, adapter position 3 calls onItemClick(2, item). A tap on a header row calls onItemsCleared and not onItemClick. The edit branch logs "Edit-Image-Clicked" and then passes the holder's adapter position to the listener.